When JS asks the music module to play a song before the phone's songs have been listed, the request should not fall through unchecked. It should be refused through the error callback, so callers get a clean failure instead of the module misbehaving.

Today LightMusicPresenter.selectMusic works with musicDatas.size() straight away, inside its first log call. It assumes the song list has already been loaded. If JS calls playMusic on TYRCTMusicManager before listing songs, musicDatas is probably still null. The size call then throws, and neither callback is ever invoked. The fix is an early guard in selectMusic. When musicDatas is null, it invokes errorCallback with the same toErrorResult("index is not exit") used for bad indexes, then returns. I am putting the guard in the presenter rather than in the manager so every caller of selectMusic is covered. Reusing the existing error message keeps JS handling consistent.

The test resumes a host activity, calls playMusic with itemIndex 1 without listing songs first, and asserts that only "failed" is recorded. That pins down that the error callback fires, that the success callback does not, and that nothing throws.